The test that switches from the overview into the 形状 category and straight back does not reliably show that a late result leaves the overview in place. The timing of that category's background load decides which order things happen in, so the test should force the late-arrival case every run.

Right now the test clicks item 1 and then item 0 back to back, then sleeps 1000 ms, idles the main looper and expects two ClassifyContentViews. Nothing controls when 形状's background load finishes. Its result can probably be queued on the main looper before the overview's own pending work. In that case the run never covers "the result lands after the user is already back on the overview". Whether the test passes then depends on thread timing, not on the fix.

I want that worker held until the overview is fully back. The load probably goes through StickManager under its class lock, so I hold StickManager.class around both clicks and a main-looper idle. I still need to confirm the worker really takes that lock, or holding it achieves nothing. Sleeping longer would not fix the order, and changing production code only for a test is heavier than needed. Java locks are reentrant, so main-thread code that calls into StickManager while I hold the lock still runs. After the lock is released, the existing sleep and idle deliver the late result, and the assertion then checks that the overview survives it.